The item-tag parsing helpers in ItemSpec take their tag context as two parameters named full and flag. Neighbouring tag code calls the same things tag (the complete tag text quoted at the end of a warning) and op or root (the tag name shown inside the angle brackets). The mismatch makes it easy to swap the two strings when threading them through, and it makes warnings hard to follow across files. I want ItemSpec to use the same vocabulary as the rest of the tag code. This is a naming cleanup only: every warning's text and every parse result stays the same.

ItemSpec threads two strings through parsePayload, parse, nativeArg and jmhEntry. One is the complete tag as written, which gets appended after the colon in every warning. The other is the short tag name that appears between angle brackets, as in "Tag <give> needs an item like [dirt, 1]". Today these are called full and flag. Elsewhere in the tag code the complete text is called tag, for example in the giveSpecs helper in TagItemOps. The short name is op or root there. So when a caller passes (tag, op, payload, ...) into ItemSpec.parsePayload, the names change meaning at the boundary. A reader has to check by position which one is which.

The cause is only naming drift. Both parameters are plain Strings, so the compiler cannot catch a swap. The one guard against a mistake is that the names match what the strings are. "flag" is especially misleading, because the value is a tag name and not a boolean or a command-line switch.

I'm renaming full to tag and flag to op throughout ItemSpec. I'm also aligning giveSpecs in TagItemOps so its root parameter becomes op, and the same convention holds on both sides of the call. I considered adding a small record that bundles the two strings so they cannot be swapped. That would change every signature and every caller, including JmhItemData.parse, which receives them as separate arguments in the order op then tag. It is more churn than this cleanup calls for. Renaming keeps the argument order and public signatures of parsePayload and parse unchanged, so callers compile without edits. Matching names at each call site is enough to make the flow readable.

One thing to watch is shadowing inside jmhEntry. It already compares the key against the literal "tag" and mentions a tag value allowed to be at most MAX_TAG_CHARS characters. After the rename, a parameter named tag sits next to that string literal. Both are only used as a string literal and the constant, so nothing collides. The warning for that case keeps saying "tag value allows 100 chars at most" and appends the full tag. The comment before the JmhItemData.parse call needs its wording updated to "op and tag" so it stays accurate. The Javadoc on jmhEntry uses {@code tag} for the JMH key, which is still correct.

The other touched files apply the same clarity goal to nearby names:
- ModifiersCommand: the local config shadows a config field, so it becomes suggestions.
- PaidTagItemOps.read: name becomes playerName.
- setVisibilityBroadcast: w becomes words.
- LanguageUnit: serverName becomes serverLanguageLabel.
- The Runnable in DelayControl.schedule: reveal becomes continuation.
- TagDelay.resolveDelay: name becomes tag.

None of these should change behaviour. I'll still grep for any remaining references to the old private names.

Since behaviour must not move, existing tests are the main check, and I'd pin down two things. First, each warning in ItemSpec still reads "Tag <op> ..." with the short name in the brackets and the full tag at the end. A test that would catch a swap passes distinct values, for example op "give" and a tag like "<give:...>". It should then assert exact warning strings for these cases:
- a non-list payload
- a qty of zero
- a blank material
- an unknown JMH key
- a second native data string

Second, a list payload with one non-list element still produces the skip warning and keeps the valid items. That confirms parsePayload still forwards the same arguments to parse in the right order.